The form-sheet builders in the affair module return read-only lists, while the list adapter they feed probably now expects mutable lists and edits its rows in place, for example filling in dates, totals and approval opinions. Every caller has to copy or cast the result before it can hand it over, and the screens that keep a sheet list declare it read-only too. I want every sheet builder, and the screens that hold its result, to hand back a list that can be modified directly. The rows and their order must stay exactly as they are today.

Every sheet builder in AffairSheetConstantUtils follows the same pattern. It creates a local ArrayList of MultiItemEntity, adds headers, dividers, SheetRightText and SheetRightEdit rows, and returns it with the declared type List<MultiItemEntity>. The object is mutable at runtime, but the signature hides that. Callers such as ApplyAskLeaveBackActivity store the result in a field typed as a read-only List. The same holds for the leave, bank register, signet, account deposit, department, invoice, pay company, receipt, recover and account back builders.

The need probably comes from the list adapter. Surrounding code is moving toward an adapter API that takes MutableList in its constructor and data setters. It now calls holder.setIsRecyclable instead of the property, implements OnFileCallBack as an interface, and sets SheetRightText.data as a property. Node entities override childNode as MutableList<BaseNode>. Under that API, a read-only List from a builder does not type-check at the call site. Because the adapter edits rows through adapter.data, it needs to own a mutable list.

I could leave the signatures alone and call toMutableList() at each call site. That copies the list, though, and spreads the same conversion across many screens. I could also cast with "as MutableList". That compiles, but it depends on an implementation detail, and the return type should state it instead. Every builder already returns an ArrayList, so changing the declared return type to MutableList<MultiItemEntity> costs nothing. It is the honest description of what the builders produce. No body needs to change, so the rows, their keys and their order stay exactly as they are.

I also need to check the early returns. getDealLeaveChairmanSheet (or whichever builder takes the nullable formDetail and chairmanApproveData), getDealLeaveAdminSheet and getDealLeaveLeaderSheet return sheetList early when formDetail is null. That is the same local ArrayList, so it still satisfies the mutable type and still produces an empty list rather than null. The local variables that shadow object constants such as CONTENT, VALUE and BALANCE are unaffected. getStartRegisterFormBank still takes a read-only List<BankItem> as input. Only outputs are widened, and inputs stay as loose as they are today.

Other code has to follow. ApplyAskLeaveBackActivity's sheetList becomes MutableList, and I expect the other activities that hold builder results need the same change. I will check each of them. Entity fields that feed adapters directly, such as bank lists, member lists, user salary lists, schedule lists, the tag lists on LiveRoomInfo and the presenter lists for month ledgers and expenses, move to MutableList for the same reason. Adapters such as WorkGroupInsideAdapter and PostOutSideSAdapter take MutableList constructor parameters. By contrast, AskLeaveBackView.onGetLeaveAuth can loosen to List, because it only reads its argument. I still need to review every call site of these builders. Any caller that used to copy the result defensively may now pass the returned instance straight to the adapter, so later edits through adapter.data will land in that same list.

A test should pin down two things. First, each builder's result can be modified: add and remove on the returned list must not throw, including the empty list from the null-formDetail paths. Second, contents are unchanged: for a fixed HandleDetail or input, the sequence of row types, titles and tags must match what the builder produced before. A useful further check is that a SheetRightText found by tag in the adapter's data, for example "holidayDate", can be updated and that the update shows up in the list the screen holds.